The main-screen test helpers have two near-identical polling waits. The base test class's `waitFor` only drains what is due on the main looper now. The screen-support helper `await` also advances the looper clock, so delayed posts such as auto refresh and layout get to run. Test authors have to remember which one to use, and the copy is duplicated code that can drift. I want a single wait helper that every test uses, which also lets delayed work run. The main-screen tests should behave exactly as they do today.

Right now `AppTestBase.waitFor` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms, which gives the 10 s bound its comment promises. `ScreenSupport.await` is a copy with two differences: it calls `idleFor(Duration.ofMillis(50))`, so the looper clock moves forward each pass, and it sleeps only 20 ms. `settle`, `tapSnackbarAction`, and the drawer, dialog and menu checks in `MainJobsTest` all depend on `await`. A plain `idle()` never fires posts scheduled into the future, like drawer animations or the auto-refresh timer.

The simplest way to get one helper is to make `waitFor` itself advance the clock the way `await` does, then delete `await`. I could instead keep both, or have `await` call `waitFor` after an extra clock tick. But that keeps two names for one idea, and the base behaviour would still miss delayed work. Moving the clock forward 50 ms per pass looks harmless for the callers that only need background loads. It is a superset of `idle()`, because everything that is already due still runs. The only effect is that delayed posts also fire sooner in looper time.

Edge cases to check: with a 20 ms sleep, the 200-pass loop now waits about 4 s of wall time, not the 10 s the existing comment claims. Background loaders get less real time to finish. Those loaders run on real threads, so that margin probably still needs a look against the slower load tests. I'll keep the 10 s wording but note that the clock moves too. Also, any caller of `waitFor` elsewhere that relied on time *not* moving, for example asserting that something has not happened yet, could change behaviour. Those callers probably need a look.

Beyond `AppTestBase`, I have to rename every `await` call in `ScreenSupport` (inside `settle` and `tapSnackbarAction`) and in `MainJobsTest` to `waitFor`. I also drop the `Duration` and `BooleanSupplier` imports from `ScreenSupport`, and add the `Duration` import to `AppTestBase`. There's no new test to write. The existing `MainJobsTest` flows, such as opening the drawer, the about dialog, the disclaimer and the clear-all confirmation, are what pin down that the merged helper still lets delayed posts run. The other suites that use `waitFor` must keep passing too.